In HomeActivity, two public methods have names that don't match what they do. `isGestureLoginRequired` only dismisses the loading dialog, and `isGestureTimeout` only opens the registration screen. Callers in onDestroy and in HomeHandler read as gesture checks, which misleads anyone maintaining the login flow. The names should say what each method does.

In HomeActivity, `isGestureLoginRequired()` just calls `DialogUtil.dismissDialog(this.loadingDialog2)`, and the comment above it (关闭加载Dialog) even says it closes the loading dialog. `isGestureTimeout()` builds an Intent for RegisterTwoActivity and starts it. Neither returns a value or looks at any gesture state, yet the "is…" names suggest boolean queries. That makes the onDestroy sequence and HomeHandler's message handling confusing. In both places the call actually dismisses the dialog before the other work, and one branch actually opens registration. I'll rename them to `dismissLoadingDialog` and `openRegister`. I'll keep the bodies untouched and not add wrapper methods, so no misleading alias survives.

The behaviour must stay identical, including the ordering in onDestroy, where the dialog is dismissed before `ShareSDK.stopSDK` and `super.onDestroy()`. Because both methods are public, every caller has to switch in the same step. HomeHandler calls `dismissLoadingDialog` for each accepted message, and calls `openRegister` in the else branch next to `goToRegister`. I still need to search the project for any other callers of the old names. No new tests are needed; the build compiling and the existing flows behaving the same is the check.